On the add-plans screen, the two plan lists (my plans and MM plans) are cleared and refilled on a background thread while the UI may still be reading them. Scrolling or rebinding during a reload can then hit a half-built or empty list, and may crash with an inconsistent adapter. Separately, if sorting fails, the screen stays locked and never learns that loading ended. The lists the UI reads should only change on the main thread, and the screen should unlock even when sorting fails.

Right now sortPlans builds a Completable that, on Schedulers.io(), clears mmPlans and myPlans and then appends each plan not already assigned to the trainee, grouped by its type of "mm_plans" or "my_plans". Those are the same lists the view reads on the main thread. The synchronized block only protects against other code that locks the presenter, and the view's reads probably don't. So a reload opens a window where the UI sees cleared or partly filled lists. The subscribe call also passes no error handler, so any exception in sorting becomes an unhandled RxJava error, and unlockUi/plansLoaded are never called.

I'll have the background work write into two private staging lists, sortedMmPlans and sortedMyPlans. Then onPlansLoaded, which already runs on the main thread through observeOn, copies them into the visible lists inside a synchronized block before it tells the view. This keeps the existing fields and whatever reads them, and it needs no change to how the view gets the data. Swapping the field references instead would also work, but clearing and calling addAll keeps the visible lists as the same objects, which matters if an adapter holds onto them. I'm making the staging lists final, since they are only cleared and refilled, never reassigned. The error path simply calls onPlansLoaded. Whatever the staging lists hold at that point gets published, which may be a partial result. I accept that, because it is better than leaving the UI locked.

A test should check that after a load both visible lists hold only the plans of the matching type that the trainee doesn't already have. It should check that a repeated load doesn't duplicate entries. It should also check that when sorting throws, the view still gets unlockUi and plansLoaded.